The transaction job tests only exercise a few add-and-delete flows, so much of what users do on the transaction screens is never checked end to end. There is no coverage for an income saved with every sheet field filled in (status, warranty, payment type, payee, label, note, date), a save attempted offline, a receipt picked from the gallery or taken with the camera, the transaction list loading its next page on scroll, or the list's account, category, label, type and date-range filters. I want tests for each of these journeys against the real API so regressions in them are caught.

Right now the file drives the dashboard, opens the add sheet, picks categories and checks a few saved records. Its tap helper is tied to a Fragment: it waits for a view showing the text under the fragment's view (or a child view by id), climbs to the first parent with a click listener and clicks it. The expense seeding helper always posts to the wallet with the current time and no labels. That is enough for the existing tests but not for the flows I want to cover.

Several new journeys tap things that are not under a fragment's view. The filter sheet is reached through the list's filterSheetBinding, and some choice lists attach their listener to a check box next to the label rather than to a parent. So I want a root-agnostic tap that takes a lambda giving the root view, reports the texts it did find when the label is missing, and falls back to the CompoundButton in the label's row when no ancestor is clickable. The Fragment version then just delegates to it. The filter tests also need rows on other accounts, old dates and labels, so expense gains account, date and labels parameters with the old behaviour as defaults.

For the full income test I have to be careful: the sheet's row ids do not match what they open. tv_payee opens the status picker, tv_tag the warranty, tv_project the payment type, tv_status the payee list and tv_payment_method the labels. I'll comment each click so the next reader isn't misled. The date is picked through the calendar's SimpleMonthView accessibility provider, clicking virtual view 1, which should be the 1st of the month; the assertion then checks the saved day is 1 along with type, amount, category, status, warranty, CREDIT_CARD, payee, note and label.

The receipt tests hit two Robolectric limits. Closing a ParcelFileDescriptor reflects into FileDescriptor's private field, which JDK 17 blocks unless java.base opens java.io; rather than depend on build flags, the test JVM opens it once, lazily, before the PNG is produced. Second, Robolectric's ImageDecoder shadow handles streams, byte arrays and assets but not a file descriptor, which is what the camera output through the FileProvider uses; a small shadow that reads the descriptor's bytes and hands them to the byte-array nCreate covers that, applied only to the camera test via Config. The gallery test registers an input stream for a photopicker Uri and feeds the result back through receiveResult.

The offline test sets empty network capabilities on the active network, saves, and expects the latest dialog to contain error_network and no transaction stored. Pagination needs a screen shorter than the first page, so an h200dp qualifier; with 12 seeded rows I expect 10 on the first page, 12 after scrolling nsvTotal to the bottom, and a total of "- $ 186" (10 through 21 summed). The filter tests instead use a very tall screen so the whole filter sheet's tabs, panels and lists are laid out and findable without scrolling.

Each filter test should pin down that the applied filter shows the matching row and hides the other: the account search narrows to Savings and hides Wallet before ticking; ticking a sub-category under its head; the label filter; the type filter also checking the total becomes "$ 300"; and the Sort tab's 30-day range dropping a 60-day-old row. Other job test files are growing alongside this, but this file's helpers, apart from the public FdImageDecoder shadow, stay private to it.